The generated RPC response and update classes call the BSER decoding entry point through several different helper names: BserDeserializer, Bser and BserCodec. This makes the code inconsistent and hard to maintain. Every fromBytes factory should go through the one parser the SDK keeps.

ResponseGetJoinedTeams.fromBytes builds an empty instance and hands it to BserDeserializer.deserialize along with the byte array. Its sibling classes do the same job, but through other helpers: some use BserDeserializer.deserialize, ResponseOptimizeSDP uses Bser.parse, and UpdateUserBlocked uses BserCodec.parse. The decoding logic is consolidating into BserParser, so the older helper names need to go. For this file I only swap the import and the call target to BserParser.deserialize. The method name, argument order, return type and IOException signature stay the same, and BserReader and BserWriter remain as they are.

I keep the deserialize name here and do not switch to parse, because the other responses that used BserDeserializer keep it as well. That choice assumes BserParser exposes both entry points, which I still need to confirm. All remaining generated classes have to be moved over too, or the build breaks once the old helpers are removed. A test should round-trip a ResponseGetJoinedTeams through its writer and then fromBytes and check that the fields match.